There are several overlapping sport-record beans: one under the old test screen, a separate SportInfoBean for per-item type and time, and the manager RecordSportBean. Every sport record should use the manager bean, including the old sport screen's daily records, so one model stays in sync.

The manager RecordSportBean has no explicit constructor, so it relies on the implicit no-argument one. I plan to move GuestSportDb, LogicManager and TestSportActivity onto this bean, but the old screen's way of building a day's record also has to carry over. A day's record sets cid, record time, recommended target, consumption, types, times and step calorie. I will add a constructor that takes those values and passes each one through the existing setters, so anything the setters do still applies. Declaring that constructor removes the implicit default. GuestSportDb and LogicManager call new RecordSportBean() and then setTypes/setTimes, so I also need an explicit empty constructor.

The numeric values come in as doubles. That means TestSportActivity now casts getRecommendedTarget to int, and GuestSportDb casts the calorie sum to float. Whether the old test bean and SportInfoBean still have other callers still needs a look. A test should build a record with each constructor and check that every getter returns the value passed in. It should also check that the comma-joined types and times strings round-trip unchanged.